The stream-parsing branch of EncryptedPayload is hard to read and review. The input stream, the loop flag and the temporary values carry names that say nothing about their role: a bare boolean for "finished", and numbered "readString" temporaries that never name the field they hold. Anyone checking which tag fills which field has to trace each one by hand. The parse loop should read clearly, with each value named after the field it fills. Parsing behaviour must stay exactly the same, including unknown fields, packed lists and presence bits.

Today the MERGE_FROM_STREAM case casts arg0 to a CodedInputStream called dataReader and loops on a boolean z until tag 0 or a false return from parseUnknownField. Each string case reads into a numbered local, readString through readString8, sets a bit in presenceBits and then assigns the matching field. The packed case for field 19 stores the old limit in a local named pushLimit, which is also the name of the method it comes from. The logic itself is sound. The trouble is purely that the names hide what each step does, so checking a tag against its field means counting through the numbered locals.

I keep this to renames and change no behaviour. The stream becomes input and the flag becomes done. Each string temporary takes the name of its field, so case 10 reads kid, 18 salt, 26 aad, 34 ciphertext, 42 context, 58 signature, 74 algorithm and 114 label. The saved limit becomes limit, so it no longer reads like a method call. I could inline the string reads straight into the field assignments and drop the locals altogether. I keep the local-then-assign form, though, because the presence bit is set between the read and the store, and keeping that order exactly leaves no doubt that nothing moves. readTag and readEnum already describe their values, so they stay as they are. I also avoid naming any local tag, since the class has a tag_ field and a readTag local, and that would only add confusion.

Every tag value, every presenceBits mask, the mutableCopy checks on blockSizes_ and chunks_, the getBytesUntilLimit guard that leaves an empty packed run on the shared list, and the popLimit restore all stay the same. The same goes for the readFixed64 call for tag 177. The comments stay too, because they explain the bit layout and the wire types, not the old names.

The one thing I must check is the body of the enum case for tag 96, after the comment about unknown integrity numbers. It probably uses readEnum and the unknown-field merge, but if it refers to dataReader anywhere, that reference has to move to input as well or the class will not compile. The same goes for anything later in the default branch. A full compile of the class after the rename catches any reference I miss.

The edge cases I care about are the ones where a rename could quietly change meaning. In the packed case, input.pushLimit returns the old limit and input.popLimit(limit) must get that same value back. The done flag must still be set both on tag 0 and when parseUnknownField returns false. No new local may shadow a field, so that every this.x_ assignment still hits the same field.

A test should pin the behaviour, not the names. It should parse a message that sets every field and check each getter and has-method. It should feed field 19 both unpacked and packed, plus an empty packed run, and check the list contents. It should parse an integrity value that forNumber does not know and confirm that hasIntegrityLevel stays false while the value comes back out on write. It should also cover an unknown tag that is kept on round trip. If such tests already exist, running them before and after is enough.